The Coherence connection manager details admin page renders an incomplete tree. The OC4J, AppServer and Coherence message bundles are missing, so the prompts and buttons that read from "cohbundle" have no texts. The document head with its page title binding and Cache-Control meta element is missing too, along with the script that loads the help and the branding row's context header cell. The page should render these pieces in the same order and with the same attributes as the other Coherence pages, so that its compare form works and looks like its siblings.

This page class is built from small private helpers, one per tag, each named _jsp__tagN. Each helper creates the tag handler, injects dependencies, sets the parent and attributes, runs doStartTag and doEndTag, and writes any static blocks between them. The helpers for the page's top part are missing. Those are the URL encoder on "renderingContext", the three bundles, the meta container, the head, the raw Cache-Control meta, the raw help script, the title-copying script, and the context header cell with its styled text. The page's service method probably expects them by these numbers. That still needs a look, and so do the numbers in between, such as tag5, tag9, tag10, tag12 and tag15 through tag19, which are probably already present.

I am following the existing helper pattern exactly rather than folding the three bundle registrations into one helper that takes a name and class. A shared helper would be shorter, but every other tag in this class has its own method with its own local handler. The caller's numbering depends on that, and mixing styles here would make the class harder to compare with its siblings.

Tags without a body (SetURLEncoderTag, BundleTag, ScriptTag and StyledTextTag) run start and end tag back to back. They reject a start value of 2 with a JspTagException, because they don't implement BodyTag. MetaContainerTag, HeadTag and CellFormatTag also reject 2. When their start value is nonzero, they write their leading block, call the nested helper, and write the trailing block. The two RawTextTag helpers are the exception. They accept 2, push a body content, call setBodyContent and doInitBody, and loop on doAfterBody while it returns 2. They pop the body in a finally block so the writer is restored even if writing fails. In every helper, a doEndTag result other than 5 returns false. A result of 5 releases the tag and returns true, and a nested true makes the enclosing helper return true at once, without writing its trailing block or running its own end tag. The outer finally always resets currentTag and calls _releaseTagDIHelper.

The static blocks I reference need checking: blocks 0, 3, 7, 8, 9, 11, 13 and 14, with their byte arrays. Block 8 should hold the Cache-Control meta element and block 11 the launchHelp.js script element. The handler classes need imports. I am adding BundleTag, HeadTag, MetaContainerTag, ScriptTag and SetURLEncoderTag. RawTextTag, CellFormatTag and StyledTextTag are probably imported already, but I should confirm that.

The attribute values must match what the other pages render. The bundle class strings are oracle.sysman.ias.oc4j.msg.OC4JMsg, oracle.sysman.ias.ias.msg.AppServerMsg and oracle.sysman.ias.coherence.msg.CoherenceMsg. The head's titleBinding is "_emSDK_PageTitle@servletRequest". The cell uses left and bottom alignment, the em_ContextHeaderBg style class, and a renderedBinding on oracle_sysman_eml_app_BrandingEnabled@servletRequest. The styled text uses "Context header" with em_ContextHeader. The script text sets window.onLoad so that the parent frame's title copies this document's title.

The test should render "/ias/coherence/connectionManagerDetailsAdmin.jsp" and assert these fragments in order. First come the URL encoder and the three bundles, followed by the document and the head with its meta. Then the help script, then the context header cell. After those comes the form named connectionManagerDetailsAdminForm, which posts to compareGoURL. Inside the form, the secondConnMngrName message choice is prompted from CompareConnectionManagers@cohbundle. Next is the Go@cohbundle submit button. The last fragment is the faint tabs bottom ref closing the header and the form. Shared constants for the bundles, head, help script and context header keep this page's expectations the same as the others.